When a download fails (a network error, a bad URL, or a server that reports no content length), the downloader still reports success, with a null result, to its listener. Callers never learn that the download failed, and the recommended-game item stays stuck in its downloading state. Listeners should be told about the failure so the UI can reset the item and let the user retry. Streams should not be left open either.

Right now `doInBackground` catches every exception, logs it, and returns null. That is the same value the normal path returns after `fos.flush()`. So `onPostExecute` cannot tell success from failure, and it always calls `notifySuccess`. The progress calculation divides by `this.totalBytes`. When the server sends no content length, that value is probably 0 or -1. Zero throws an ArithmeticException, which gets swallowed and reported as "success". A negative value gives a nonsense percentage. The `FileInputStream` opened to check an existing file is never closed, and neither is `fos`. I also need to confirm that the input stream is closed or disconnected somewhere.

I'll keep null as the success marker and return the exception string from the catch block. `onPostExecute` then calls `notifySuccess` only when the result is null, and otherwise calls a new `onFailed()` on the listener. I'm adding it to the existing listener interface rather than creating a second callback. That means every implementer has to handle it, so the dialog and activity listeners must reset the item to `DOWNLOAD_NONE` and refresh their adapters. Progress should show 0 when the total size is unknown, not crash. A test should point a download at a URL that fails and assert that the failure callback fires instead of success.